Queries that filter with an IN list cannot take the list as a named parameter. The supply-type query, for example, binds `@categoriesIds` to a list of ids. Today the whole list becomes one `?` with one argument, so the condition is wrong or the statement fails. A named parameter bound to a list should match any of its items, and an empty list should match nothing. Callers can then bind id lists like any other value instead of pasting ids into the SQL text.

SQLQuery currently parses its text once, lazily, in getSQL or getArguments. It turns each @name outside a quoted literal into a single `?` and records the name in _names. getArguments then builds an array sized to _names and puts in each stored value. A Collection stored under a name therefore reaches the driver as one argument, so `IN (@categoriesIds)` cannot work. The number of placeholders has to depend on the bound value.

So parse has to look at the parameter when it meets a name. For a Collection it writes one `?` per item, separated by commas. For an empty Collection it writes `NULL`, so `IN (NULL)` matches no row. getArguments has to walk _names in the same order and spread each collection's items. Each item goes through toSQLValue, so dates, booleans and characters convert the same way as single values. The stored collection itself probably passes through toSQLValue unchanged, which I should confirm.

Because the SQL text now depends on the values, the cached _sql must be dropped whenever addParameter runs. parse must also clear _names, or a second parse would append duplicate names. Otherwise a caller that fetches the SQL and then binds a list would get a stale placeholder count.

One edge case needs care. With an empty list, `NOT IN (NULL)` also matches nothing. The current callers appear to skip adding the parameter when their list is empty, but that is worth checking.

Tests should pin down several things:
- A list of three gives `?, ?, ?` and three arguments in place, between the neighbouring parameters.
- An empty list gives `NULL` and adds no argument.
- Items in a list convert as single values do.
- Binding after getSQL has already been called changes the text.
- Parsing twice does not double the arguments.